The server only learns a phone's push token when the messaging service hands over a new one. A device whose token was issued earlier, for example before the user signed in, never sends it. That user gets no push notifications until the token happens to rotate. When the app starts with a session, it should send the messaging service's current token. Tests should cover this alongside the existing new-token case.

Right now Push.register only creates the notification channels. The token reaches the server only through the service's onNewToken, and PushTest.newTokenReachesTheServer checks only that path. Push.show also calls register just to make sure the channels exist. So if I make register fetch and send the token, every notification shown would trigger a token fetch. To avoid that, I'll split the channel setup into a private channels function. show will call channels. register will call channels and then ask FirebaseMessaging.getInstance().token, sending the result through the same send path that onNewToken uses. I'll also update the header comment to say the current token goes out at start as well. Whether a missing session or a failed token fetch should be handled quietly probably needs a look at send.

For the test, I'll sign up, start a Phone (which presumably runs register when the app starts with a session), and read the token from the messaging service's listener. The server gets the token in the background, so I'll pull the polling loop from newTokenReachesTheServer into a shared tokenOf(mobile) helper. It waits up to 5000 ms for the user's device token, and both tests will use it. The new test should pin down that the token stored on the server is exactly the service's current one. That relies on the token listener in the test environment completing before the assertion reads it.